Selecting a device in the single-device list has no reliable way to open the configuration screen that fits that device's type. Each supported model code needs to lead to its own screen. The air-conditioning Wi-Fi gateways (the TS, DK, HT, GE, 01P-GE and ALL variants) need the air gateway config screen. The GL controller and the first boiler model need the general config screen. Boiler models 02 to 04 need the control config screen. Any other code should open nothing. The selected device's details should be logged for debugging, so support can see exactly what was picked.

The list fragment, `SingleDeviceListFm`, already loads devices and handles the network and dialog work. What it lacks is one place that decides which configuration fragment to open for a given device type code. There are three target screens: `SingleDeviceAirGwConfigFm`, `SingleDeviceConfigFm` and `SingleDeviceControlConfigFm`. The choice depends only on the type code string, so the routing belongs next to the list but not inside the fragment's lifecycle code.

I plan to add a top-level extension on `String`, named `toSingleDeviceConfigFm`. It takes the `MainActivity` and the `Device`, and calls `activity.start(...)` with the right `newInstance(device)`. I prefer a top-level extension to a private member of the fragment because any caller that holds the type code and the activity can use it. The item click here, and probably other screens, can share one mapping. A lookup map from code to factory would also work, but a `when` over exact strings reads more plainly for eleven codes. It also makes it obvious which codes share a screen. Before the `when`, I log the device through `ILog.d` using `JsonUtils.toJson(device)`, so every selection is recorded whether or not the code matches. That needs the `JsonUtils` and `ILog` imports plus the three fragment imports.

The edge cases come from using exact string matching. Codes are compared case-sensitively and without trimming, so a code with stray whitespace or different casing falls through. A code that is unknown or newly introduced also hits no branch and nothing opens. That is the intended behaviour and I document it in the KDoc, because otherwise a tap that does nothing could look like a bug. Several of the boiler models share a prefix, so I have to be careful that 01 goes to the general config screen while 02, 03 and 04 go to the control screen. Likewise "RL-AC-WIFI-UR-01P-GE" and "RL-AC-WIFI-UR-01-GE" are distinct codes, and both go to the air gateway screen. The click handler still needs a look so that it calls this function with the device's type code as the receiver.

A test should check that every listed code starts the expected fragment class with the same device. It should also check that an unlisted code, and a listed code in the wrong case, start nothing. Finally, it should confirm that the device JSON is logged in both the matched and unmatched paths.